The distribution-delivery details screen keeps its own copy of the task details logic, separate from the main task details screen, and the waybill list adapter only works inside the main one. I want a single task details screen that the distribution-delivery flow reuses, with the waybill list working in both, so fixes are made in one place.

Right now `WaybillsDisplayAdapter` casts its context straight to `ActivityTaskDetailsNew` in the constructor. Any other host, such as `ActivityDistibutionDeliveryDeatils`, would throw a ClassCastException there. I plan to turn the task details activity into a shared base with a neutral name, `TaskDetailsActivity`, and make the distribution-delivery screen a subclass of it. Its only difference is where the task comes from: it overrides `initViews` to build the "DATA" bundle from `Utils.sLead` when that is set, and otherwise falls back to the extras. Because it is a subclass, the adapter's single cast holds for both screens. An interface or instanceof branches in the adapter would also avoid the crash, but they would keep the duplicated screen logic that I want to remove.

Every reference to the old class has to follow the rename. That includes the adapter's import and field, the intent that `TaskFragment` builds, and probably the manifest entry, which still needs a look. A test should construct the adapter from each activity and check that `TaskFragment` starts the renamed class.